On a streamer's page, two pieces of the gallery do not behave as users expect. Tapping a cell in the post gallery grid should open that item in the full-screen viewer, with the grid's own list behind it. That should work even when nothing else has been loaded before. Videos whose source comes back as a plain relative path, with no host, should play through the media server. That applies both when the user taps the play button and when the video's page is opened in the full-screen pager. Today these cases can fail, and users cannot view content they may have paid for.

The gallery grid adapter, PostGalleryAdapter, is built from an activity and a list of StreamerPostGallery items. A tap on a cell is meant to show PostImageDialogFragment under the tag "streamerInfoImageFragment" in the full-screen pager. My guess is that the click path still depends on state held somewhere else, such as a list or context kept by the streamer page. In that case a grid built only with its own list opens nothing, or opens a viewer with nothing in it. The fix is to have the click use the adapter's own items and the activity it was given, so the viewer's pager holds exactly what the grid holds. That is a single page for a one-item grid.

For video, ImagePagerAdapter takes the inflated page views, one JSON object per media item, and an activity. An item with ext "1" is a video. A source such as "payPic.php?id=103" has no scheme, so handing it straight to ExoVideoPlayerActivity probably yields a URI the player cannot open, or the launch is skipped altogether. I want a single place that turns a relative source into a full address on the media server, with absolute sources left as they are. Both entry points, the play button and playback when the page opens, should go through that place. Fixing only the button would leave the on-open path broken.

The tests pin down the outcomes rather than the URL format. For the grid, a one-item grid, when clicked, must lead to the viewer fragment being found by its tag, and its pager must report a count of 1. For the pager, I instantiate page 0 with a relative source. Clicking the play button, and separately calling the play-item path for position 0, must each start ExoVideoPlayerActivity. For that the test needs to reach the pager adapter, the play button and the play-item method. I still need to check whether these are exposed now or whether I have to widen their visibility.